The data-binding implementation classes, including FragmentAddresssInfoBindingImpl, type their binding-component constructor parameter as `o.Tagged` instead of the standard androidx `DataBindingComponent`. This means they do not line up with the androidx data-binding API. Every binding class should take the standard component type, so they work with the library's `mapBindings` and the superclass constructors.

Today FragmentAddresssInfoBindingImpl imports `o.Tagged` and uses it for `bindingComponent` in both constructors. The public one is annotated `@Nullable` and forwards to `mapBindings` with an array size of 19. The private one forwards to the superclass. What `Tagged` is meant to be is unclear. Since `ViewDataBinding`'s own machinery expects a `DataBindingComponent`, it's cleanest to use that type directly. An adapter or subclass wrapper around `Tagged` would only add another layer. So I swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies, the slot count and the binding casts stay untouched.

This can't be done in one file alone. The same substitution has to go through every sibling Impl class: FragmentFilter, FragmentTopup, BottomSheetSession, ActivityLocation and the others. Some of them use the fully qualified name inline instead of an import. Any callers that build these classes with a `Tagged` instance, probably the generated mapper, still need a look. A test should confirm that inflating each layout with a null component still binds views into the right slots.